The settled-orders screen and the unsettled-orders screen each carry their own copy of the code that asks for the account's order list. The copies differ only in the settlement value and in which empty-state method they call on their navigator. Handling of network errors, expired sessions and server error messages is duplicated. A fix made in one copy can silently miss the other. I want one shared place that requests and interprets the order list for either kind of order. Each screen should keep its current display behaviour, including its own empty hint.

Right now OrderListPresenter.queryOrders builds a GetOrderList request with settlement 0 and the date range and keyword, then sends it through Loader. In the listener it shows a network error toast on code -100 and parses the body with a Gson field into AccountOrderListModel. State 1 fills the adapter and toggles the navigator's empty view. State 2 broadcasts the session action, and any other state toasts the server's error. MyOrderPresenter does the same thing with settlement 1 and calls setEmptyHintVisibility instead of setEmptyVisibility. The duplication is the whole problem.

I'll pull the request-and-parse part into a static package-level method on OrderListPresenter. It takes the activity, the settlement flag, the dates, the keyword and a ValueListener, and hands model.getMsg() to that listener only on state 1. Error toasts and the state-2 broadcast stay inside the shared method, because those are identical for both screens. The static method has no instance, so it can't use the gson field. It creates a Gson per call, and the field goes away in both presenters. I'm reusing the existing ValueListener callback rather than adding a new interface. The cost is an unchecked cast to List<AccountOrderResult> in each caller, which seems acceptable for two call sites. I considered a common base presenter, but the two presenters differ in adapter type and navigator, and inheritance would be heavier than one helper.

Each caller's callback sets its adapter and its own empty-visibility call, so the differing navigator methods stay with the screens. MyOrderPresenter then no longer needs the imports for R, FormDataHolder, IndexedEventListener, AccountOrderListModel, RequestBuilder, RequestParams, RequestPacker, Loader, LoadingDialogs and Gson. It does need java.util.List, and so does OrderListPresenter. The activity parameter has to be final so the anonymous listener can broadcast with it.

A test should pin down three things. Each presenter must send the right settlement value. State 1 must reach the callback with the parsed rows, and an empty list must show the empty hint. States 2, other non-1 values and code -100 must never invoke the callback, yet still broadcast or toast as before. The handling of a null msg is unchanged and probably deserves a separate look.